AccountsRepo exposes its account-change and account-removal streams through a cryptically named subject type, `kt.b_2`, with calls like `N0()` and `b(...)`. That makes the repository hard to read and hard to use from subscribers. It should expose standard, readable RxJava publish subjects, and observers should keep receiving the same notifications.

Today `accountSubject` and `accountIdSubject` are typed as `b_2<Account>` and `b_2<Int>`, built with `b_2.N0()`. `notifyAccountChanged` and `notifyAccountRemoved` push values through `.b(...)`. The KDoc says saves, network fetches and summary refreshes feed the first subject, and `removeAccount` feeds the second. Nothing says what `b_2` is, so anyone reading or subscribing has to guess its semantics. Elsewhere, `kt.b_2` values are created where the code does `PublishSubject.create()`, which tells me it is the RxJava `PublishSubject` under an unclear name. The call sites in the input handlers and adapters are being converted to the same type.

I'll switch the import to `io.reactivex.subjects.PublishSubject`, create both subjects with `PublishSubject.create()`, and emit with `onNext`. That leaves the emitting and replay behaviour unchanged: late subscribers still see nothing from the past. I'm not adding a `Relay` or `BehaviorSubject`, because either would change semantics. Any consumer in the project that names `b_2` or calls `.b` on these fields probably needs updating too. A test should check that a save and a removal each emit exactly once on the matching subject.